The shared test base can return null from its "wait for the next started activity" helper, even though an activity was started. This makes navigation tests flaky. Tests that open Home and then navigate through the profile popup also keep repeating the same setup steps. The wait should reliably return the started intent, and those common flows should be easy to reuse.

Right now nextStarted wraps getNextStartedActivity in the waitUntil condition and writes the result into next[0] on every evaluation. According to the new comment, waitUntil checks its condition once more after the loop ends. The queue hands out each intent only once. So that final check pops nothing, overwrites next[0] with null, and the helper returns null. I need to keep the intent once it has been taken, so the condition first checks whether next[0] is already set and only polls when it is not. Changing waitUntil itself could affect every other caller, so keeping the fix local is less risky.

I am also adding two helpers. home() starts IndexActivity and waits until mainLayout is shown. That is how I tell the home answer has filled KingMovieApp's user, VIP and pack data. fromProfile() clicks lnrBottomProfile, then clicks a child of lnrList by index, and returns the resulting intent. The row order (watch, ticket, trans, request, setting, vip, out) probably needs checking against the popup layout. Tests should pin down that nextStarted returns a non-null intent after a click, and that each profile row opens the expected screen.